Signing in freezes the app when the server sends a proof-of-work challenge. The challenge is solved on the main thread, so the UI stops responding and may trigger an ANR while it computes. This happens in both sign-in steps of SignInViewModel and in the same flow in the SMS verification, SMS token and password input presenters. The solving should happen off the main thread, while results and errors still arrive on the main thread.

In SignInViewModel, both the first and second sign-in steps fetch a power-prefix response and map it. Then a flatMap checks `success` and whether `comp` and `pref` are non-empty. If so, it solves the proof-of-work challenge and calls the V5 endpoint; otherwise it returns `Single.never`. The upstream probably goes through `applySchedulers`, which likely observes on the main thread, so everything downstream, including the expensive solving inside that flatMap, runs on the UI thread. That is the cause. Adding `subscribeOn` would not help, because it only moves where the source is subscribed, not where emissions arrive after a main-thread `observeOn`. I could wrap the solving in its own deferred Single with a scheduler, but the simpler fix is to switch to `Schedulers.computation()` just before the flatMap and back to `AndroidSchedulers.mainThread()` just before `subscribe`. That way `_fFirstStepOnSucceeded`, `_fSecondStepOnSucceeded` and the error handlers are still called on the main thread.

The inner network call will now be subscribed from a computation thread, so its own scheduling still needs a look. The `Single.never` branch does not change. The same pattern has to go into the SMS verification, SMS token and password input presenters, placed before their `doOnError` so view calls stay on the main thread. A test should override the schedulers through the Rx plugins and check two things: the challenge is solved on the computation scheduler, and success and error callbacks run on the main scheduler.